The two loading helpers on the base presenter are exchanging names. The method that starts the loading indicator will now be hideLoading2, and the one that ends it will be showLoading2. Every presenter calling them must follow, so that find-account and the other screens still show the indicator while a request runs and clear it on success or failure.

Right now findAccount2 calls showLoading2 before it cancels and resends accountRequest. Both onSuccess and onFailure call hideLoading2. In BaseViewPresenter, the override that ends loading and calls contentView.showContent is currently named hideLoading2. Its comment says "Loading is over", and it is being renamed to showLoading2. So the names in the base class are probably being swapped, and the bodies stay with their meaning. If the call sites keep their current names, each screen would end loading before the request and start it again when the reply arrives. The indicator would then stay up.

I am not reverting the base rename. The aim is that every caller follows it, so I swap each call here. The start call becomes hideLoading2 and both callbacks become showLoading2. A null FindAccountBean is still passed to showAccounts as before. OrderListPresenter, MsgPresenter, RefundPresenter, FeedBackPresenter and the others need the same swap, and any caller I miss would leave its indicator stuck. A test should check that the loading state ends after both success and failure, and that it starts before go.